The profile screen cannot revoke a contract termination because the profile view model gives it no access to the contracts command that does this. Users who have asked to terminate their contract need a way to take that back from the profile screen.

ProfileViewModel takes a ScreenComposables through a public constructor property called sessionLoader. It already reads internal collaborators out through small getters, such as profileSync for profileProvider. I want to expose contractsCommand the same way, as a ContractsCommand getter named sessionLoader, and document it as revoking the termination (ContractsCommand mode 0). A getter over the existing field is enough, so I am not adding a new constructor dependency. Because that name is already taken by the constructor property, I rename the constructor property to stateTransformer.

The rename breaks callers. Any construction site that passes sessionLoader by name, and any code that reads viewModel.sessionLoader as a ScreenComposables, has to change, and I still need to find them. The new getter has a different type, so the compiler should flag most of these places. A test should check two things: sessionLoader returns the same contractsCommand instance the view model holds, and stateTransformer returns the injected ScreenComposables.